The save and get helpers in DownLoadUtils open file and object streams to write or read a serialized object, but they never close them. Every call leaks a file handle, and a write may never be fully pushed to disk. The streams should be closed after each call, and the existing behaviour should stay as it is: ".cs" is added to the filename, save returns false on any failure, and get returns null.

Right now save opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the object and sets saved to true. Nothing closes either stream, and every exception is swallowed. get works the same way with openFileInput and an ObjectInputStream, and sets the object to null in the catch. Because the handles are never released, repeated calls probably pile up open descriptors, and buffered object output may never reach the file. The doc comment even says the streams are never closed.

I'll use try-with-resources and declare both streams in the resource list, so they close in reverse order even when an error happens. I prefer that to a finally block with nested null checks. In save I'll flush before setting saved. A flush failure then leaves saved false. A failure on close is caught by the existing catch but arrives after saved is already true, so save still returns true in that case. I'll update the doc comment to match. A test should check that a save/get round trip returns an equal object, that a missing file makes get return null, and ideally that no file handles are left open.